The wallet (My Account) screen shows the balance but not the balance records behind it. When a user pays an order from their balance, the wallet should list a record tied to that order, so users can see where their money went. The user-center test should cover this.

Today the couponsPointsAndWallet test gives the user a coupon and creates a paid order through paidOrder(), but it discards the order. It opens the wallet via entry(R.id.other_recyclerView, 1) and only waits for tv_account_balance to contain the balance. Nothing checks the transaction history. A wallet that never loads its records, or loads them without linking them to orders, would still pass.

I'll keep the Shop.Order that paidOrder() returns. After the balance check, I'll wait until the wallet shows "订单" followed by order.id, using the same shows helper and waitUntil pattern the other checks use. This pins down that the payment produces a record in the wallet list and that the record names the order. Matching the order id avoids a false pass from some unrelated record. The records probably load asynchronously, so waiting is safer than checking once. The text format of the records still needs a look, and the wallet page or the test server probably has to supply those records.